On the GCU100 voltage setting screen, and on the other setting screens that follow the same pattern, the progress and result of a save are lost whenever the screen goes to the background. This happens when a dialog or another activity covers it, or when the display is paused. The config, idle and message broadcasts are only received while the screen is in the foreground. If a save finishes while it is paused, the screen never learns of it and can be left in a stale state. The screen should keep receiving these updates for as long as it exists, not only while it is visible.

Right now GCU100VoltageSettingActivity registers configMessageReceiver with the LocalBroadcastManager in onResume. It uses three IntentFilters for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. onPause removes all three with a single unregisterReceiver call. The comment there says it on purpose: broadcasts are only handled while the screen is in front. A save keeps going in the service after the screen is paused, so any config, idle or message broadcast sent during that time just drops. When the screen resumes it registers again, but the broadcasts it missed are not sent again.

The fix is to tie the registration to the activity's lifetime, not its visibility. I'll move the three registrations to the end of onCreate, after the click listeners are set up, and put the one unregisterReceiver in onDestroy before super.onDestroy(). An alternative would be to keep the onResume/onPause pairing and ask the service for the current state on resume. But that needs a query path the service probably doesn't offer, and it would still miss the messages in between. Moving the registration is smaller and keeps the receiver's logic as it is. onPause and onResume still need to keep the UserPanel.brightness StopCount/StartCount and SetInApp calls, so only the receiver lines leave those methods.

Edge cases: configMessageReceiver will now run while the activity is paused, so anything it does to the UI, such as dialogs or toasts, should be checked to make sure it behaves when the screen isn't in front. The receiver also still handles broadcasts after finish() is called and before onDestroy runs, which is probably harmless. One unregisterReceiver call still removes all three filter registrations, since it is the same receiver object. Because registration now happens exactly once per instance, a pause/resume cycle can no longer register it twice or leave it out of step.

The same pattern exists in FactorySettingActivity, GCU100FuelLevelSettingActivity and VoltageSettingActivity, and probably in other setting activities too. They all need the same move, so every screen behaves the same way when a save finishes in the background. A test should start a save, pause the activity, send a SERVICE_CONFIG, SERVICE_IDLE or SERVICE_MESSAGE broadcast, and check that the receiver handled it. It should also check that after the activity is destroyed, a broadcast no longer reaches the receiver.